The playlist reload action class carries an unexplained numeric suffix, `PlaylistSyncAction49`. The name reads like a leftover artifact and hides what the class is. It should have a plain, descriptive name, with the playlist shell's references updated so everything still builds and behaves the same.

The playlist shell state keeps a nullable `syncAction` field. `PlaylistShellJobs` fills it inside `remember` with a `PlaylistSyncAction49`, built from the playlists list, the device sync repository, the context, and the various view models and catalog states. The doc comment calls this action the list's reload: the device playlist sync with the site, then the runtime status. The "49" suffix carries no meaning I can tell, and it makes the type harder to find and read. The class itself is being renamed to `PlaylistSyncAction` in its own file, which is also moving.

In this file I only need to change the field's type and the constructor call. The argument order and the `remember` wrapping stay exactly as they are. I'm doing a straight rename rather than adding a typealias, because keeping the old name around would just preserve the clutter. I still need to check the rest of the project for any remaining references to the old name and for an import path that changes with the move. A successful compile is enough verification here, since behaviour does not change.